On the stock detail screen, the 委比 (committee ratio) figure shows the wrong value because it is read from the wrong field of the quote data. The "load more" progress bar in the list footer also fails to show or hide. Both should work correctly.

The quote parser fills a PriceBean from beanArray by position. It reads indexes 12, 13, 14, 16 and 17 in order, but it takes 委比 from index 18. That skips 15, which nothing else reads. The surrounding mapping is sequential and 15 is the only gap, so 委比 probably belongs at 15. Index 18 may hold something else or may not exist, and a missing index would make getString throw. I'll read it from 15 and leave the other indexes as they are.

The footer progress bar is looked up with the activity's findViewById. The rectangleProgressBar lives in the inflated mListFooter, which is probably not yet part of the activity's view tree at that point, so loadMoreGIF likely ends up null or pointing at the wrong view. Looking it up on mListFooter fixes that. Tests should check that the parsed committee value equals field 15 and that the load-more indicator toggles during GetMoreTask.